AdManager does not compile against the ad listener interface. It calls `onFailed` and `onLimited`, but the interface declares `onFail` and `onLimit`. Callers need to keep hearing when an ad is refused, because of server control, the show limit or probability, under the names the interface actually has.

The AdListener interface declares onSuccess, onFail, onNoData, onPlaying and onLimit. AdManager's show path calls listener.onFailed in two places. One is when the position may not be shown under server control, where it passes AdKind.Type.AD.value. The other is when a random value is at or above instance.probability, where it passes instance.kind.value. When countShown reaches instance.limit, it calls listener.onLimited. None of those methods exist on the interface, so this class fails to build.

I could add the old names to the interface as well. That would split listeners across two vocabularies, so I am renaming the three calls to onFail and onLimit instead. The arguments and the null checks on listener stay as they are. I still need to check the other implementers and call sites for the old names.